The scroll effect for inspection tables accepts an untyped flow of any object, and it still passes the horizontal list state under a parameter name the new-line collector no longer uses. It should take the table view model's own effect stream and stay in step with the collector, so that new rows scroll into view reliably.

Right now FlowScrollEffect takes newLineAddedFlow as a Flow<Any>. It builds a NewLineAddedCollector from the scope, the vertical listState, the horizontal list state and the scrollState, and suspends until the flow completes or the caller is cancelled. The collector is being reshaped elsewhere. Its second list-state parameter is now called secondaryListState, so the named argument horizontalListState will no longer compile. Typing the flow as Any also hides what the collector really reacts to, which is presumably the table view model's effects.

I'll narrow the parameter to Flow<TableViewModel.Effect> and import TableViewModel. I'll keep this function's own horizontalListState parameter so callers don't need to change, and pass it through to the collector as secondaryListState. The call sites still need a look, to confirm they pass the view model's effect flow and not some other stream. A test should check that an effect meaning a new line was added scrolls the lists, and that the function returns once the flow completes.